The disk cache source in app.cache is built on in-house stream types: RequestLoader for the path, RequestStore for the file system, RequestBatch and RequestStream for the buffered data, CacheResource for the held resource, and the Buffers helper. Callers that already work with okio paths, file systems and buffered sources must adapt to these wrappers before they can construct the class or read from it. DiskCacheSource should accept and return the standard okio and java.io types directly. Opening should stay lazy, and close semantics should stay unchanged.

Right now DiskCacheSource keeps a RequestLoader file, a RequestStore fileSystem, a key and an optional CacheResource. stream() is synchronized. It throws once closed. Otherwise it hands back the cached RequestBatch, or opens one on first use with Buffers.buffer(fileSystem.open(file)) and caches it. close() sets closed, then closes the buffered source and the resource when each is non-null. The behaviour is fine. The problem is that every type is bespoke, so nothing here interoperates with okio directly.

I'll retype the fields and constructor to okio Path, okio FileSystem, String and java.io.Closeable, and make bufferedSource an okio BufferedSource. The lazy open becomes Okio.buffer(fileSystem.source(file)). Because FileSystem.source throws IOException, stream() now has to declare throws IOException and return BufferedSource. That only compiles if the StreamSource base method allows the new return type and the checked exception, so StreamSource probably has to change as well; I need to check it. I could wrap the IOException in an unchecked exception instead, but that would hide real I/O failures from callers who can handle them. Closeable is the narrowest type that fits the resource, since close() only ever closes it. Closeables.close has to accept a plain Closeable and BufferedSource; I still need to confirm it does. Every constructor call site and every stream() caller needs updating too.

Tests should pin down four things. Calling stream() twice returns the same instance and opens the file once, which a counting fake FileSystem can show. stream() after close() throws, even when a source was already buffered. close() with a null resource does not fail. An IOException from the file system reaches the caller of stream().